Anyone implementing KltDialogInitListener currently has to write all four callbacks, even when they only care about the window. Implementers should be able to write just the window callbacks and still get called when a dialog is created or reconfigured.

KltDialogInitListener declares four abstract methods. onDialogCreated and onDialogConfigured take the Dialog along with the configuration, window and layout params. onWindowInit and onWindowUpdate take only the configuration, window and params. Every implementer must therefore write the two Dialog-level methods, and most probably just pass the call through to the window variants. The javadoc already sets the two pairs side by side. That makes the Dialog-level methods good candidates for Java 8 default methods. onDialogCreated should forward to onWindowInit, and onDialogConfigured to onWindowUpdate. Each drops the Dialog argument.

I keep the window callbacks abstract. Making them defaults too, for example as no-ops, would let an implementer override nothing and silently get no behaviour. Existing implementations that override the Dialog methods keep working unchanged. If one overrides a Dialog method and does not call super, its window callback is no longer reached from that path. That matches what it does today. Whoever calls these methods, probably KltCoreDialog or a similar class, still needs a look to confirm it calls the Dialog-level methods. A test should check that a listener implementing only the window methods receives onWindowInit on creation and onWindowUpdate on configuration, with the same config, window and params objects.